The add-list screen's code uses local names that are cryptic or misspelled. The comparator's parameters are called ob1 and ob2. The installed-apps list is packagess. The launch-intent check uses appill, a new list item is pi, and the swipe adapter is ada. The same habits show up in the game booster screens and item classes. Readers have to decode each name before they can follow the loading and filtering logic. The names should say what each value is, across these related classes. Behaviour must stay exactly the same: which apps are offered or kept, their order, and how swiping is configured.

The background task builds a local data list. It fetches installed applications from pManager into packagess and walks that list twice. In add mode it skips packages in the saved not-add list, system apps, the framework package and com.fensator.opt. In remove mode it keeps only packages in the saved added list. In both branches it asks for a launch intent, stored as appill, and skips the package when that is null. It then builds an AddListItem named pi and appends it to data. Elsewhere, the comparator casts ob1 and ob2 to AddListItem and compares appName with a Collator. setSwipeDismissAdapter configures a SwipeDismissAdapter held in ada.

Nothing here is broken, so the need is purely about readability. packagess reads like a typo. appill says nothing about being a launch intent. pi and ada are abbreviations a reader has to trace back to their declarations. I want each name to state its role, so I'm choosing packages, launchIntent, item, swipeAdapter, and first and second for the comparator arguments.

I'm keeping this to pure renames, with no control flow touched. I could also fold the two near-identical loops into one helper, since they differ only in the membership test. That would change structure and risk subtle ordering or filtering differences, and it goes beyond a naming cleanup. The same goes for insApp1 and insApp2 inside the comparator. Those names are tolerable, so I leave them and only rename the parameters. Parameter names of an anonymous Comparator are not part of any interface, so renaming them cannot affect callers.

The edge cases are mostly scope collisions. Each loop redeclares pack and its launch-intent local inside the loop body, so reusing launchIntent and item in both branches is fine. I need to confirm that no field or outer variable is already named packages, item or swipeAdapter in this class, because shadowing could silently change which value gets read. The catch blocks and the null check on the launch intent keep their current meaning.

The same vague names recur in the sibling classes, and I'll fix them together so the code base reads consistently. GameBoosterMain has the same comparator parameters, the same ada in its own setSwipeDismissAdapter, and tv1/tvScan for header and empty-text views. GameBoosterDialog has tv, tv1 and tv2, which become scanningText, headerTitle and headerNum. AddListItem's constructor parameter contex becomes context. In GameInfoItem, builtLine becomes savedGameList and ret1 becomes isSystem. In the dialog I must rename every later use of tv in that method as well, including calls further down such as tv.setText. A missed reference would fail to compile, which at least makes the mistake loud rather than silent.

For verification, a build that compiles is the main guard, because a stray old name will not resolve. Beyond that, a test should fix the observable behaviour. For a given set of installed packages and saved lists, the add and remove modes should yield the same AddListItem entries in the same collator order as before. Packages without a launch intent and the excluded packages should still be dropped. The swipe adapter should still be attached with the same view ids and move direction 0.